When the settings screen is built anew, for example after a theme change, it comes back without its state. It should show the current download path once, not a replay of earlier paths, and should still react when a new download folder is chosen.

The shared view-state helper turns every command into an anonymous ViewCommand created inside one function. So every command, whatever its tag, is probably an instance of the same class. Moxy's AddToEndSingleStrategy drops earlier commands of the same class. A second "single" command therefore also evicts unrelated ones, such as the result-listener registration or the path display, and a view attached later replays only part of the state. I'm mapping AddToEndSingleStrategy to AddToEndSingleTagStrategy inside the helper, so "latest of its kind" becomes "latest of its tag". I'm not changing each call site, because the helper is where the class identity gets lost, and the fix there covers every presenter using it. OneExecution and AddToEnd commands keep their own strategies.

The test should reproduce the recreate sequence in the existing settings test. It detaches the old screen and attaches a fresh one to the same presenter. Then it checks two things. The new screen receives exactly one path entry, the latest phone download folder, so single() must hold and no history is replayed. The result listener must also be set again.